The welcome image screen can misbehave when it is closed while its background task is still loading the splash image. The loading task and the screen's teardown both touch the same cached bitmap holder with no coordination. A freshly decoded bitmap can be left behind after the screen is gone, or the task can read the holder just as teardown clears it and crash. Closing the screen at any moment should leave no stray decoded image and never crash. An image that has already been cleaned up should not be published afterwards.

Right now the runnable submitted to mExecutorService lazily creates bitmapData, decodes the file with BitmapUtil.getBitmapHD when the bitmap is missing or recycled, and then posts the bitmapData field itself on EventBus. onDestroy calls shutdownNow on the executor, recycles the bitmap and sets bitmapData to null. shutdownNow only interrupts, and a decode in progress will not stop. So the task can re-read the field after onDestroy has nulled it and throw, or it can create a new holder and a new bitmap after teardown that nobody recycles.

I'll make both sides hold the activity's monitor. Inside the task, I check isExited first and return if it is set. I still need to confirm where isExited is set and that it happens before or alongside onDestroy. Then I create or reuse the holder, decode if needed, and copy the reference into a local, which is what gets posted. The post then can't see a null field. onDestroy does its recycle-and-null under the same lock. The decode runs inside the lock so teardown can't slip in between creating the holder and assigning the bitmap. The cost is that onDestroy may wait for one decode to finish. I accept that over adding recycle logic after the lock. The posted holder may still get recycled later. The existing comment says onLoadBitmap returns early for a recycled bitmap, and I should confirm that. timeData stays unguarded.

A test should destroy the screen during a slow decode. It should check that there's no crash and that the bitmap ends up recycled, and that a task starting after exit returns without decoding or posting.